The chat model and the database layer spell "receiver" as "reciver" throughout. The misspelling shows up in the IIPChat getters and setters for the receiver's id, name and photo, and in the DbManager lookup that finds a chat by its receiver. It then spreads into every caller: the chat screen, the user detail screen, the main screen, the messaging service and the tests. Anyone reading or searching the code trips over it. The wanted outcome is that these accessors and the lookup are spelled correctly everywhere and chat behaviour stays exactly as it is.

Today IIPChat exposes getReciverId, getReciverName, setReciverId, setReciverName and setReciverPhoto, and DbManager exposes getChatWithReciver. ChatActivity uses them for its action bar title, the server refresh of the receiver's name and photo, sending a WritableMessage, updateChat, and setMessagingState. UserDetailActivity, MainActivity and SinchClientService call them when they create and store a chat on first contact and then read it back. This is a pure rename. Nothing about lookups, storage or the read-back-after-save pattern should change.

I'm renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. Every caller has to move over together, because any missed call site breaks the build. That includes ChatJobsTest and SocketJobTest, which build chats by hand and query DbManager directly. I still need to check whether the misspelling also reaches a persisted column or field name, for example a database column or a Parcelable key. If it does, renaming the stored name would strand chats already on disk or in flight, so I'd probably keep that storage-facing name and change only the Java accessors. Other files, including IIPChat, DbManager and possibly adapters, need the same treatment.

The tests stay as they are in substance and only call the new names. ChatJobsTest still checks that the teacher's chat intent carries the student's id as receiver id. It checks that the title is "Stu" and that the student's chat receiver name is "Tess". It checks that a kept chat named "Tom" still works, and that getChatWithReceiver reports zero new messages after the activity comes back to the foreground. The tests passing unchanged apart from the names is the evidence that behaviour is preserved.